The minigame-closed callback in MainActivity is confusing. Its Boolean? parameter is named "closed", but it actually says whether the player won, and the reference class handed to MinigameOverlay has a generic name that doesn't say which callback it forwards to. Names should match meaning, with behaviour unchanged.

Today MainActivity builds MinigameOverlay with a MinigameOverlayReference wrapping the activity, and the overlay ends up calling onMinigameOverlayClosed(closed: Boolean?). That method always calls showChrome(true), then speaks "mg_back_won" for true, "mg_back_played" for false and nothing for null. So the flag is really the outcome: won, played but lost, or no result. The name "closed" suggests whether the overlay closed, which is always the case when the callback runs, so the name misleads readers.

I'll rename the parameter to won and pass a reference class named after the method it calls, MinigameOverlayClosedReference. Its (Boolean?) -> Unit signature forwards the value unchanged, null included, so the null branch still means "no line". This is a naming fix, not a behaviour change. The old MinigameOverlayReference probably needs removing, and any other users of it need a look. A test should pin down three things: true triggers the won line, false the played line, and null gives no line. In each case the chrome must be shown again.